APPLabelBean's scratch cache is written by a background task on another thread while its calculation and hashing methods write to it from the caller's thread. Concurrent writes can corrupt the map or throw. Every write to this cache should be thread-safe.

Today APPLabelBean writes into tempCache from three places. The calculation method stores "calc_" plus the text, and the hashing method stores "hash_" plus the input. Both run on whatever thread calls them. The background shadow task loops, sleeps, and stores "shadow_" plus the index with a random long on its own thread. None of these writes holds a lock. If the map is a plain HashMap, as the adapter's copy was, overlapping puts can lose entries, leave internal state broken, or throw.

I'll wrap each put in a synchronized block on tempCache itself. That works whether or not the field is wrapped with Collections.synchronizedMap, because such a wrapper uses itself as the mutex, so the two stay compatible. It also leaves the declaration alone. Any reads or iterations of tempCache elsewhere in the class still need a look, and they should take the same lock. A test should run the shadow task while calling the calculation and hashing methods from another thread. It should check that nothing throws and that every "calc_", "hash_" and "shadow_" key written is present afterward.